When a login-screen network request fails, or its response can't be handled, nothing happens: the exception and error handlers are empty. The user is left waiting with no hint. Any such failure should show a brief on-screen message saying what went wrong.

In LoginActivity, several Volley requests each have a response listener that wraps its parsing in try/catch and an ErrorListener for network failures. Those catch blocks and onErrorResponse bodies are empty. A malformed response, a parsing exception, a timeout or a server error therefore vanishes, and the screen just sits there. That is confusing for users and makes problems hard to diagnose.

The project already has a toast helper, Utils.smallToast, which takes a context and a string. I'll call it in each empty handler with LoginActivity.this as the context. It gets e.toString() for exceptions and error.toString() for VolleyError. Using LoginActivity.this matters because these are anonymous inner classes where a bare this is the listener. The raw toString text isn't polished for users, but it is honest and far better than silence. Friendlier wording can come later. A test should mock a failing request and a bad response and check that a toast appears in each case.